The fuel-card form fragments (FragmentCommanyJiaYouKa and its siblings) leak the broadcast receiver `mr` after the screen goes away. They can also crash when a network reply arrives after the fragment is detached from its activity. Both should be handled cleanly so that leaving a form mid-request causes neither a leak nor a crash.

In FragmentCommanyJiaYouKa, `mr` is created and registered on the activity during setup. As far as I can tell, nothing ever unregisters it, so each visit to the form leaves a receiver behind. The fix is to override onDestroyView and call getActivity().unregisterReceiver(mr) there, after super. Registration probably happens while the view is being built, so onDestroyView is the matching teardown point, not onDestroy. I'm applying the same pattern to the sibling fragments, and to the activities through onDestroy.

The submit callback's onSuccess calls ToastUtil.showToast(getActivity(), …) and getActivity().finish(). If the user leaves before the response comes back, getActivity() is null and those calls blow up. The simplest fix is an early return when getActivity() is null. It's worth testing two things: rotating or leaving the form leaves no registered receiver, and a delayed response after detach does nothing.